Saving a new disease course can fail on the server without the user being told. The app also stamps locally created courses with a preformatted date string instead of a raw timestamp. Failures should produce a visible message, and new courses should carry a creation time the rest of the list handles consistently.

In `DiseaseCourseAddCallback.onJsonResult`, the code reads `status` and fills the `DiseaseCourse` only when it equals 1. Any other status goes on with an empty object and no feedback. So I return early on a non-1 status and show the `add_disease_course_failure` string through `UiUtils.showToastById`. I keep the existing `if (1 == status)` block unchanged instead of restructuring it; after the early return it always passes. I still need to check that the string resource exists.

When `activity.createTime` is null, the fallback currently stores `DateUtils2.formatDateMillis(System.currentTimeMillis())`. I'm switching it to the raw millis as a string, which probably matches how server-supplied times are stored and later formatted. Whatever displays `createtime` needs a look to confirm it formats millis and doesn't show the number raw. A test should cover a failed save producing a toast, and a new course showing today's date in the list.